When I'm setting a room's location in "new location" mode, tapping reload opens the geofence map where I can place a marker, but the place I mark is lost when I leave the map. The address field on the settings screen should show the marked place, so a location picked on the map can actually be used.

Right now the settings fragment starts the map activity with a plain startActivity. The activity lets the user place locationMarker and preview a circular geofence, but it reports nothing back. To fix this, the map has to produce a result and the fragment has to receive it. I'm overriding finish() in the map activity so the result is set however the screen is closed, whether by back or by any other path that ends in finish. That way I don't need a save button and don't have to hook each exit path separately. When locationMarker is set, it returns RESULT_OK with "latitude" and "longitude" extras. When no marker was placed, no result is set, so the caller probably gets RESULT_CANCELED and the address field stays as it is.

On the fragment side I'm adding a request code, switching to startActivityForResult, and adding onActivityResult. That method checks the request code, RESULT_OK and non-null data, then fills addressView through getAddressFromLatLong. A test should pin down three things. A marker placed on the map ends up as the geocoded address in the field. Leaving without a marker leaves the field unchanged. The extras carry the marker's exact coordinates.